Every tag-grid callback in the seek screen repeats the same success handling. The initial tag load copies what the refresh path already does: fill the grid, show the content, update the add-tag header. Each callback also has to spell out an empty cancel handler. Remove this duplication so the two tag paths cannot drift apart. The initial load should still track its pending state and retry on failure.

Right now LoadTagsCallback implements ServerRequests.ResponseCallback on its own and keeps a private copy of the fragment. Its onPostSuccess clears loadPending, then returns early if there is no activity or no tagAdapter. Otherwise it sets the tags, makes the content visible and calls updateAddTagHeader. RefreshTagsCallback probably does the same success work already. So the cleaner shape is to have LoadTagsCallback extend RefreshTagsCallback. Its constructor calls super(fragment) and then sets loadPending. Its onPostSuccess clears loadPending first and then delegates to super. Its own onPostError stays, because it shows the error view and schedules a reload when there is nothing to show. For the subclass to reach the fragment, RefreshTagsCallback's field has to drop private and become package-private.

Separately, onCanceled becomes a default method on ResponseCallback, so the empty overrides across the callbacks can go. LoadTagsCallback's override used to reset loadPending, though, and I need to check whether a canceled load can now leave loadPending stuck at true. A test should pin down three things: loadPending is cleared on success even when the fragment has detached; the grid fills as it does on a refresh; and a failed load with an empty grid still hides the content and schedules a reload.